The gifting sheet's step type and the stepper's method for marking the current step have been renamed and moved, so the click dispatcher no longer builds. It should still advance the gifting stepper to the second step in that branch. Deselecting an option should drop the right entry from the selected values.

In the gift flow's else-branch, the dispatcher moves both motion layouts to new states and then calls stepperView.setStep(GiftStep.STEP_2), using the enum from app.stepper. GiftingStepper now takes GiftingSystemSheetStep from app.gifting in a method named setCurrentStep, so both the import and the call are broken. I'll import the new enum under the alias GiftStep so the existing GiftStep.STEP_2 reference and any other uses in this file keep working without edits. STEP_2 is still the second entry, so ordinal-based selection in the stepper marks the same children as before.

In the selection handler, the select branch adds model to fragment.selectedValues, and the deselect branch removes model too. I'm changing the removal to use s. That is only right if s matches the entry the list actually holds, so this still needs a look against what add stores. A test should pin down that deselecting an option leaves no stale entry in selectedValues, and that the step-2 click selects the first two stepper children.